Screens that ask for typed input, such as the location and community dialogs, leave the on-screen keyboard open once the user is done typing. It then covers the map or content behind it. We need one shared way to dismiss that keyboard from any screen.

Utils already gathers small static helpers, for example getLocalString, which reads localized text and falls back to a resource. Nothing in it dismisses the soft keyboard. Each screen that needs to close the keyboard would have to get the InputMethodManager from the context itself and call hideSoftInputFromWindow with a window token. I'd rather add one static hideKeyboard(Context, View) next to the other helpers than copy that code into the location activity and the community dialogs.

The view is the one whose window has the keyboard, since its getWindowToken is what the manager needs. The helper must not crash when getSystemService returns null or when the caller passes a null view, for example when nothing has focus. In those cases it should do nothing. Flag 0 is enough for a plain hide. The callers still need a look to decide where to invoke it. A Robolectric test can show that calling it with a null view or an unattached view does not throw.